The library's sort comparator orders recording rows and other rows by values looked up in a map, but it borrows its null-aware comparison from a helper in the importer package. A UI class should not depend on importer code for something this basic. The sorting should instead use the standard null-aware comparison, with the order of rows, including rows that have no map entry, unchanged.

MapValueComparator has two branches. For recording rows it looks up each id in values as a Long and passes both results, which may be null when an id has no entry, to AppUtilsKt.compareNullable. For other RowModel rows it maps a missing entry to Integer.MAX_VALUE, so two unlisted rows tie and the comparison never sees null. The only reason this file imports app.importer is that one helper. I want to drop that import and call Kotlin's ComparisonsKt.compareValues directly. It already handles nulls, and it removes a UI-to-importer dependency that exists just for a comparison.

The risk is in the recording branch. compareValues puts null before any non-null value and treats two nulls as equal. I still need to check that compareNullable does the same. If it puts nulls last, recordings without an entry would jump to the top of the list. The RowModel branch cannot change, because it never passes null. I will update the comments that name the helper so they name compareValues. A test should sort recordings where some ids are missing from the map and pin their position and tie behaviour. It should also check that unlisted RowModel rows still sort after listed ones and tie with each other.